Pulling to refresh a paged list after scrolling through a few pages does not always go back to the first page. When the list's adapter config gives no default page, the refresh asks for whatever page load-more last reached. Load-more is also only recognised for one specific adapter base class, so other adapters that support load-more never page. A refresh should always restart from page one, and any load-more capable adapter should page.

In `PageListView`, `refresh` only resets `mPage` when `pageListAdapter?.defaultPage` is set. Otherwise `mPage` keeps the value that `loadMore` advanced it to, and the comment there admits this. I want a refresh to mean the first page every time, so I take `defaultPage` when it exists and fall back to `Constant.PageSize.DEFAULT_PAGE`. That is the same starting page the new list activity uses. I could have required every adapter config to supply `defaultPage`, but that pushes the fix onto every caller and is easy to forget.

`iniData` decides `isLoadMore` with `mAdapter is BaseLoadMoreListAdapter`. That check misses adapters that mix in the library's load-more module directly. I switch it to test for `LoadMoreModule`, the new alias in `framework.adapter.module`, so detection follows the capability and not a base class. I also call `iniData()` during setup, right after the loading empty view and before any auto-load. That way `loadMoreAttach` is wired before the first request goes out. I still need to check whether `iniData` is called from anywhere else, because a second call could attach the load-more listener twice. I should also see whether `BaseLoadMoreListAdapter` has other users. Tests should check that a refresh after one or more load-mores requests the default page when no `defaultPage` is given. They should also check that an adapter implementing `LoadMoreModule` gets load-more attached on setup.